VectorPath keeps its path data as an array of segments from the project's own path package, with its own deep-copy helper. The rest of the vector code and its callers are moving to the AndroidX core graphics path parser, so callers now have to convert between two node types to set or read a path. VectorPath should store, accept and return AndroidX path data nodes directly. It should keep its current behaviour: morph values in place when the shapes match, otherwise replace with a deep copy, and never share arrays in the copy constructor.

Today VectorPath holds `pathData` as `path.PathSegment[]`. `setPathData` compares the current and incoming arrays. If either is null or their lengths differ, it takes the replace branch. Otherwise it walks the segments, and on the first mismatch in `type` or in `params.length` it gives up on copying in place. When the shapes match, it copies the type and each param into the existing objects, so the outer array and the segment objects stay the same identities. Otherwise it assigns `path.PathUtils.deepCopy(segments)`. The copy constructor also deep-copies through `PathUtils`. `getPathData` returns the array as it is.

The need is type alignment. Callers build nodes with `PathParser.createNodesFromPathData`, and they should not have to translate. The cleanest approach is to swap the field, getter and setter parameter to `PathParser.PathDataNode[]`. The field accesses become `mType` and `mParams`, and `PathParser.deepCopyNodes` replaces `PathUtils.deepCopy` in both places. I keep the hand-written morph loop rather than calling a library helper such as `canMorph`/`updateNodes`. The loop spells out the null handling and the early break I already rely on. The Javadoc and the inline comment should name `deepCopyNodes` so they stay accurate.

On edge cases: a null argument still goes to the replace branch. That means `deepCopyNodes(null)` has to yield null, because the test asserts `pathData` is null after `setPathData(null)`. I should check that the library method really returns null for null input. The same applies to the copy constructor when the source has no data. The replace branch has to produce fresh node objects and fresh `mParams` arrays, not just a new outer array.

Other code that touches `pathData` or builds `PathSegment`s probably also needs to move to the new type, and that needs a look across the project. The test should pin down four things. A same-shape update keeps the array and the first node identical and copies values, such as the second node's second param becoming 8. A different-shape update yields a new array with new param arrays and the 'C' type and values. Null clears the data. The copy constructor shares neither the array nor the params.